The test-page code carries a lot of needless clutter. It has a placeholder string that is always empty, intermediate variables that are assigned once and then copied, and boolean ternaries of the form "bounds check ? array element : false". This makes the logic for building answer rows, the button table and the end-of-test animation harder to read than it needs to be, and the same pattern repeats in neighbouring classes. I want this code simplified so it is easier to follow and maintain. The generated HTML and the way answers are checked must not change at all.

In Shablon03, `s00` is declared as an empty string near the top and is never reassigned. Its only use is as the fallback in `sTestAnime`, and that is wrapped in a bare block whose comment already admits `s00` is always empty. The button table is started in `s04`, appended to an empty `buttons`, and then the closing `</tr>` is added on top. In two places, one when building the source word list and one in the method that orders the `sHtml_07_1` and `sHtml_07_2` rows, a flag is read with `range check ? bIsh[x] : false`. None of this is wrong. It is just noise.

My plan is to rewrite each spot in its plainest equivalent form. I drop `s00` and use a literal empty string as the fallback, so `sTestAnime` becomes a single expression. I start `buttons` straight from the first table row and keep appending `</tr>` separately, so the string stays exactly the same piece by piece. I turn the two guarded reads into `0 <= j && j < 500 && bIsh[j]` and `-1 < i && i < 500 && bIsh[i]`. I could pull out a helper for the bounds-checked lookup, since Shablon02 repeats the same guard against `Shablon01.bIsh`. But that means adding a name across classes for a one-line expression, and the inline `&&` form reads just as clearly. Other classes get the same treatment: unused locals go, single-use temporaries are inlined, `String.valueOf` inside concatenation goes, and `x ? true : y` becomes `x || y`.

The edge case that matters is the array bounds. With `&&`, evaluation short-circuits from left to right, so `bIsh` is still never indexed when the position is below 0 or at 500 or above, and those positions still give false. That matches the ternary exactly. The comparisons have to keep their current form (`0 <=` and `-1 <` on the low side, `< 500` on the high side), so no boundary moves. The condition on `sTestAnime`, `i_end - i_begin + 1 == iTestNum`, stays as it is.

A test should show that the output is byte-for-byte identical. The button table HTML, `sVyborMom` for both the finished and unfinished cases, and `sHtml_07` should all match the current output. The guarded reads should be exercised at positions -1, 0, 499 and 500, and no index exception should ever be thrown.